FileShare compares SDK levels and permission results against bare numbers: 24 and 19 for API levels, and 0 for a granted permission. A reader has to know by heart that 24 is Nougat, 19 is KitKat and 0 means granted before the sharing, URI-building and path-resolution logic makes sense. These checks should say what they mean by name, matching the Android framework vocabulary, so the code is easier to review and keep correct. Runtime behaviour on every API level must stay exactly the same.

Three places in FileShare gate on the SDK level. buildUriFromPath runs its reflective StrictMode call when SdkVersion.sdkInt() is at least 24. The URI-for-file path falls back to MirrorUtils.fromFile below 24. The document-URI branch is taken from 19 up. Separately, the permission check compares checkPermission's result with != 0, and checkPermission itself starts from int res = 0. Every one of these numbers is a framework constant: Build.VERSION_CODES.N is 24, Build.VERSION_CODES.KITKAT is 19, and PackageManager.PERMISSION_GRANTED is 0. Writing them by name states the intent where it is used, and the nearby comments about API 19 and API 24 then line up with the code.

These are compile-time constants, so the compiler inlines them and the generated comparisons are identical to today's. I keep every operator as it is, >= stays >= and < stays <, so the boundaries at 24 and 19 do not move. The default in checkPermission also keeps its current value, 0. I am not changing what these branches do, including the existing fallback in checkPermission that returns 0 when its gate is not passed. The only new imports are android.os.Build and android.content.pm.PackageManager. Callers outside this class need no changes. Other classes are getting the same kind of cleanup, for example View.VISIBLE in CustomAlertDialog, but those edits stand on their own.

Because behaviour is meant to stay the same, the useful tests pin down the boundaries. With sdkInt set to 23 and then 24, the file-URI path should switch from MirrorUtils.fromFile to the other branch exactly at 24. With 18 and 19, the document-URI handling should switch at 19. A checkPermission result of 0 should still continue past the early return, and any nonzero result should still return cursorUri.